Several test classes each have their own way of talking to the backend REST API. Some go through the Rig helper, some through Backend.call/find, and some through private helpers that build "?where=" query strings and URL-encode them by hand. The FriendTest cleanup and relation lookups should go through the one shared way, so that helpers stop being duplicated and drifting apart.

Right now FriendTest gets at the backend through Rig. It deletes UserRelation rows in cleanup with Rig.rest("DELETE", ...), and relationsOf calls Rig.query("UserRelation", where) and then pulls "results" out of the response by hand. The shared Rest tool is getting a JSON call and a find that takes a class name, a where object and an optional extra query part (null here) and returns the results array directly. So I switch the delete to Rest.json and relationsOf to Rest.find, and I import Rest. The same move is happening in Backend, AuthTests and XMMessageReceiverTest, which drop their own URL-encoding helpers.

I keep the where clause as it is: "from" is a _User pointer built with CampaignTestKit.pointer. Only the transport changes, so the rows found should be the same. Both methods around these calls already declare throws Exception, so no exception handling changes. Rig.rest and Rig.query may have no callers left after this, and that still needs a look. A test run should confirm that relations a test made are found and deleted in cleanup, and that the recommendation checks still see the same rows.